The preview frame callback runs palette results through a separate adapter class and reads the colour from an opaque method named `a()` on the result. Both make the face-colour path hard to follow and maintain. The callback should hand palette results straight to its own handler and pick the swatch through a clearly named accessor, with the same behaviour as today.

For each preview frame that yields a bitmap, the callback starts asynchronous palette generation. Today the listener passed in is `PaletteResultAdapter.create(this)`, which probably just forwards to `handleResult`. Inside `handleResult`, once the PatchProxy check falls through and the result is non-null, the code reads a swatch through `result.a()`. The name says nothing, and `red` reads as if it were the dominant swatch. I'll pass a method reference, `this::handleResult`, so the result goes straight to the handler. I'll call `getDominantSwatch()` on the result, so the intent is clear and the extra class drops out of the path.

The existing comment still holds: several frames can arrive before a result does, and nothing here changes that. The null checks on the result, the swatch and the listener stay as they are. I still need to confirm that `getDominantSwatch()` gives the swatch `a()` gave. Then I can check whether anything else uses `PaletteResultAdapter` before deleting it. A test should confirm that a generated palette reaches `onFaceData` with the dominant swatch's HSL values, and that a palette with no swatch does not call it.